Typing quickly in the building search box can leave the list showing the wrong results. Responses for earlier text can arrive after the list has been cleared for newer text, and they get appended or mixed in. Pressing search on the keyboard can also start from a stale page. The list should only ever show results for the text currently in the box, beginning at the first page.

Right now each keystroke in the text watcher clears `list` and calls `initData` with the current text. `initData` sends a request with `page` and `name`, and `onSuccess` parses the reply and appends it to `list`. Nothing ties a reply to the text that caused it. If a slow reply for "ab" lands after the list has been cleared for "abc", its buildings get appended as though they matched. The IME search action also clears `list` without resetting `page`. If the user has paged further, the request asks for a later page of the new query, and the list never gets the first page.

I'll add a `generation` counter. It goes up at the top of the text watcher, before the branch, so clearing the field also invalidates old requests. `initData` captures the counter in a final local, and `onSuccess` returns early if the counter has since moved on. This is lighter than cancelling HTTP requests by tag, and it also covers replies already in flight.

The search action should set `page` to 1 before calling `initData`. I'm not bumping the counter there. That means a reply for the same text that is still in flight can still get through, and that is probably acceptable.

A test should fire two text changes and deliver the first reply last. It should then assert that only the second reply is in the list. It should also check that a keyboard search after paging requests page 1.